Service calls through the handler only work when every parameter is a JSON object or string and every result serializes to a JSON object. Numeric or boolean parameters arrive as null. Results that are plain strings, numbers, booleans or null, and lists of such values, fail during response building, and a null result crashes before serialization even starts. The handler should accept any JSON parameter value and return any result, or any list element, under "data" as the matching JSON value. It should also release the data-matrix image stream after reading it.

Today the parameter loop turns each incoming value into the method's declared parameter type. It has a branch that passes the value's toString to Gson, which works for JSON strings because toString keeps the quotes. Any other value that reaches the final else is replaced by null, which probably covers numbers and booleans. That branch has to stay as it is. Any other non-null value also gets its toString handed to objectFromJson with the target class. A JSON number or boolean prints as a valid JSON literal, so Gson can read it directly. Only a genuinely absent value should still map to null.

On the result side, both the list path and the single-value path go through serializeObject. That method reads Gson's output with readObject, which rejects top-level arrays and primitives, as its own comment says. I could loosen serializeObject itself, but it is public and returns JsonObject, so other code may rely on that type. Instead I'll add a private helper that returns a JsonValue and use it for the "data" entry and for each list element. JsonReader's readObject and readArray reject top-level primitives, so the helper wraps Gson's text in square brackets, reads an array and takes element zero. That handles objects, arrays, strings, numbers, booleans and the literal null the same way. The builder's add accepts a JsonValue, so the call sites need no other change. serializeObject stays for outside callers; I'll drop the part of its comment about list elements, since that no longer applies.

A null result, or a null element inside a list, currently fails in doBeforeSerialization because it calls obj.getClass() unconditionally. That needs a null check before the RezeptAusstellenErgebnis comparison. Gson then writes "null" and the wrapped read produces JSON null. While I'm in that method, the input stream from the DataHandler is never closed. Reading it inside a try-with-resources fixes that, and the IOException handling and the base64 conversion stay the same.

Tests should pin down a few things. A method taking an int or boolean should receive the actual value rather than null. Methods returning a String, a number, null, and a list mixing strings, numbers and objects should each produce the matching JSON value under "data". A RezeptAusstellenErgebnis result should still carry its matrix as a base64 string. An object result should serialize exactly as before.